The SDK has no client call to confirm the one-time password the user types on the code screen, and none to pay an order online with Spasibo bonus points. Without them, the code screen cannot check a code with the server and the pay-with-bonuses button has nothing to call. The client should expose both server operations with the same response handling as the other payment calls.

OtpApiImpl wraps the Retrofit api in small suspend functions, one per endpoint. Each one passes through the shared call helper and returns a ContentResponse, for example submitBindingOtp, authorizeSdk, createOtp and createBindingOtp. What it lacks is a way to confirm a created OTP and a way to pay online. The new OtpViewModel and ConfirmOtpCodeBlock need to send a ConfirmOtpRequestBody holding the order id, session id and the code's SHA-256 hash. SpayBonusViewModel needs to send a PayOnlineRequestBody holding the session, card paymentId, orderId, merchant login and the points to spend. Both screens expect a PaymentStatusBody back, and the bonus screen reads its status as "PAID". I'm adding confirmOtp and payOnline as thin wrappers in the same style. Callers then get Success or Failure from the same call path, and errors reach the EventChannel the usual way instead of each view model talking to Retrofit directly.

The Retrofit interface probably needs matching payOnline and confirmOtp declarations, and the request body classes have to exist in spay.sdk.domain.model.request. The interface endpoints, and whether the test server handles the new routes, still need a look. Tests should pin down the code-screen rules: a wrong code leaves tries, the third wrong code exhausts them, and after that there is no code to check. The ApiError errorCode is mapped through confirmationOneTimePasswordState. Tests should also cover a successful confirmation.